AuthRequestData holds its two fields as an unclear type, j2.d0, while the rest of the networking code is moving to the standard Retrofit and OkHttp types. It should hold the app's Retrofit instances under their real type so callers can pass and read them without conversion.

Right now AuthRequestData stores first and second as j2.d0. Its constructor takes a mask: bit 1 nulls out first, and per its comment bit 2 nulls second, so mask 3 leaves both fields null. getSecond returns the stored value. The helper code that builds the app's Retrofit instances is switching to retrofit2.Retrofit, okhttp3 and kotlin.jvm.internal.Intrinsics, and ApiConfig stores microServicesRetrofit and retrofit as retrofit2.Retrofit. A class still typed as j2.d0 would no longer line up with those values.

I only change the import and the types of the fields, the constructor parameters and the getter to Retrofit. I am not redesigning the mask constructor, because its behaviour should stay exactly the same. Any place that builds AuthRequestData or calls getSecond still needs a look, probably to pass or accept ApiConfig's Retrofit values directly. A test should confirm three things: mask 0 keeps both arguments, mask 3 leaves both null, and getSecond returns the same Retrofit instance that was passed in.